In the guide list, once a tap on a locked guide lands on the interstitial click count, list ads stop appearing for the rest of the session. The interstitial should instead come up on the next guide tap, and the regular cadence should carry on from there.

In DataActivity, checkToShowAd handles 0 as "off" and 1 as "every click". For larger values it shows the interstitial only when clicksToShowAd equals clicks exactly, then adds CLICKS_TO_SHOW_AD_IN_LIST. The clicks counter can apparently move past the target on a tap that never gets to this check, such as a tap on a locked guide that opens the rewarded dialog instead. After that, the equality never holds again, so ads stop for good.

I'll change the test to clicks >= clicksToShowAd and rebase the next target as clicks plus CLICKS_TO_SHOW_AD_IN_LIST. Simply adding the interval to a stale target could leave it still below clicks, which would fire ads back to back. The 0 and 1 branches stay as they are, and I'll reword the field and method comments to match. The existing test, with ads on clicks 3 and 6, should still pass. A new test sets the count to 2, taps a guide, taps a locked guide, and closes the rewarded dialog. It then taps a guide again and asserts the ad progress view is visible.